Several activities, including the ticket screen, use a small per-activity cache for view lookups, but its field and methods carry names made of dollar signs and underscores. These names are hard to read and search for, and they look like internal plumbing rather than the ordinary helpers they are. Give the cache field, the cached-lookup method and the cache-clearing method short, readable names, and use the same names in every activity that has this helper. Screen behaviour must stay exactly as it is: same views found, same caching, same clearing.

In MineTicketActivity, the view cache is a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById` returns the cached view for an id. On a miss it calls findViewById and stores the result. `_$_clearFindViewByIdCache` empties the map when it exists. The tab setup calls the lookup three times for `R.id.viewPager`, once for the adapter, once for the offscreen page limit and once for `setupWithViewPager`, and once for `R.id.titleTabLayout`. Nothing here is broken. The only problem is that the names are unclear. They are hard to type and to grep, and they read as something no one should touch. ReCordActivity, RechargeResultActivity and SettingActivity carry the same trio of members.

I am renaming rather than pulling the helper into a shared base class. The activities extend different bases: BaseHeadActivity for some, BaseVLayoutLoadmoreActivity for ReCordActivity. Hoisting it would touch those hierarchies, and the aim is readability, not restructuring. So the field becomes `viewCache`, the lookup becomes `findCachedView`, the clear becomes `clearCache`, and the bodies keep their logic. One quirk stays as it is: a null entry counts as a miss, so an id with no matching view is looked up again on every call. MineTicketActivity autoboxes the int key while the others use `Integer.valueOf`. Both produce the same Integer key, so lookups behave identically.

Every caller of the old names has to move, including any in files I am not editing alongside. I still need to check that no base class already declares a `findCachedView` or `clearCache` with a clashing signature. A shared name like `clearCache` in particular could silently override or hide something. A test should pin three things. Repeated lookups of one id return the same instance. After `clearCache`, the next lookup calls findViewById again. The ticket screen's pager and tab layout still end up linked.